This lambda class goes through a set of in-house wrapper types instead of the libraries the app already depends on. Navigation goes through our own controller, destination and options-DSL classes. Locking and handler callbacks use custom handle and dispatcher classes, and cache cleanup goes through an opaque editor type. The other files in this cleanup have the same problem. The wanted outcome is that the class uses the real AndroidX Navigation, kotlinx.coroutines, Android Handler and OkHttp disk-cache APIs directly. Behaviour should stay the same, so that the code builds against the real dependencies and is easier to follow.

Today the class is one multi-variant `Function1` lambda. Variant 0 configures navigation options. It takes a `NavigationOptionsDsl`, runs `NavigationLambdas.CONFIGURE_ANIMATIONS` into an `AnimationSpec` and copies enter and exit into the builder. It forces popEnter and popExit to -1. Then it walks a `Destination`'s parents with `SequencesKt.generateSequence(destination, PARENT_OF)`. If none of those ancestors is the current destination's parent, it pops up to the start destination of the controller's whole graph, with inclusiveness taken from `CONFIGURE_POP_UP`. Other spots release a `ChannelHandle`, remove a callback through `HandlerDispatcher.handler`, navigate through `FragmentNavigation.controllerOf(...).navigateTo`, and call `e()` on an opaque glide-named type inside `synchronized` on a `SharedMonitor`.

None of these wrappers adds anything over the library types they mirror. Each is just an extra layer between the code and AndroidX Navigation, the coroutines `Mutex`, `android.os.Handler` and OkHttp's `DiskLruCache.Editor`. The other files in this effort make the same move. They call `Player.getCurrentPosition()` without casting to an impl class, use `Pair.getFirst()/getSecond()`, and switch to `SafeCollector`, `Job.Key` and `JobSupport`'s parent handle. So I'll replace each wrapper with the real type.

For navigation, `NavHostFragment.findNavController(fragment).navigate(directions)` replaces the fragment helper. The options lambda now receives a `NavOptionsBuilder`. The ancestor walk uses `NavDestination.getHierarchy`, which yields the destination and then its parents, the same chain the generated sequence produced. The `instanceof` check becomes `NavGraph`, and the current destination comes from `NavController.getCurrentDestination()`. The start id comes from `NavGraph.findStartDestination(controller.getGraph()).getId()`, so the pop target is still the whole graph's start rather than the destination's own graph.

The animation and pop-up values are where I need the most care. I will use `options.anim { enter = 0; exit = 0 }` and `popUpTo(startId) { inclusive = true }`. That assumes `CONFIGURE_ANIMATIONS` set enter and exit to 0 and `CONFIGURE_POP_UP` set inclusive to true. I should confirm both by reading those lambdas before relying on them. I also no longer set the pop animations to -1 by hand. The `anim` block's builder probably defaults popEnter and popExit to -1, which would keep the old result, but that needs a look. The comments still mention `CONFIGURE_POP_UP`, `PARENT_OF` and `pending.e()`, so they will read as stale afterwards and are worth a touch-up.

For the small helpers, the cleanup variant casts its capture to `Handler` and calls `removeCallbacks` directly, or to `Mutex` and calls `unlock(owner)`. The IOException callback keeps the `synchronized` block. It only needs the monitor as a plain `Object`, and it calls `DiskLruCache.Editor.detach$okhttp()` where it used to call `e()`, still while holding the lock. Whatever constructs these lambdas must now pass a `Handler`, `Mutex`, `NavDestination`/`NavController` and `Editor` as captures, so those call sites still need checking. Otherwise the casts will fail at runtime rather than at compile time.

A test should check several things. When the target is a `NavGraph` whose hierarchy contains the current destination's parent, no pop-up is configured. When it does not, the pop-up goes to the root graph's start id and is inclusive. When the target is a plain destination, it never pops. The enter and exit animations come out as 0 and the pop animations as -1. Apart from navigation, variant 20 should remove the runnable from the handler, and the default cleanup branch should unlock the mutex with the given owner. The IOException handler should detach the editor while holding the monitor.